In the list window table model, the JTable parameters of updateRow and sort carry misleading names (dataTableName1, dataTableName) that suggest a string table name rather than the table component being refreshed. Readers of these methods and their Javadoc are misled about what is passed in. The parameters should have clear, consistent names, and behaviour must stay exactly as it is.

Both updateRow and sort take a JTable. They mutate data, either by replacing the first element equal to data_removed1 with data_added1 or by sorting with a ColumnComparator, then call tableChanged with a fresh TableModelEvent and repaint on that JTable. The names dataTableName1 and dataTableName read like strings, and the trailing "1" adds noise. Renaming both to table matches how they are used. The Javadoc @param tags must change in step, or the documentation would describe parameters that no longer exist. The same readability cleanup is going on in other files too, for example renaming enum11 and anchor in the group object, so the naming style stays consistent across the project.

I am renaming only these parameters and leaving the others, such as data_removed1, data_added1, col and ascending, untouched to keep the scope narrow. Java callers pass arguments by position, so callers need no change. Behaviour stays the same: the same indexOf/set replacement, the same sort followed by storing m_sortCol and m_sortAsc, and the same trace write. No new test is really needed. The unchanged logic still keeps the row position in updateRow and still records the sort state in sort, so it is enough that it still compiles.